The text box, text layout and value-node classes that this proxy font builds on now use new method names. The color setter and getter, the layout's glyph accessor and color-count accessor, and the image rebuild hook all have new names. This proxy font still uses the old ones, so it either fails to compile or quietly stops overriding the base behaviour. It needs to follow the new names and keep working as before. Its colors must still be forwarded to the layout entry, and its image must still be redrawn by the base class.

Today this class is a TextBox that wraps a TextLayout entry. Its constructor passes the entry's glyph name to super, calls setEntry, adds flags 6144, and then sets color 0 to 0xff00ff and color 1 to -1. The override of setColor forwards an index to the entry when the index is below entry.getColorCount(), and always stores it locally. setEntry copies style from the glyph. When the glyph is a TextBox, setEntry also pulls its two colors through super.setColor, so they are not written back into the entry. The drawing code reads colors 0 and 1 for fill and text, and rebuildImage redraws the bitmap. The other classes already call onResize and lookupValue, so the base API has clearly moved.

The risk is not only a compile error. An override that keeps the old name stops being an override. setColor carries @Override, so it would fail loudly. rebuildImage has no annotation, so if the base class now calls relayout, it would silently stop calling this redraw. Colors would also stop reaching the entry. So I rename everything in step: setColor becomes onResize, getColor becomes lookupValue, getGlyph becomes getFont, getColorCount becomes getCharCount, and rebuildImage becomes relayout. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points with unclear override semantics. A straight rename matches what the other call sites already do.

The ordering rules must survive the rename. setEntry still has to run before the constructor's two onResize calls, because the override reads the entry's count, which is now getCharCount. Inside setEntry, the copy from a TextBox glyph must keep going through super.onResize and not the override, so the entry is not written back to. The bound stays a strict less-than against the entry's count. I also update the comments that name the old methods so they stay accurate. The other users of these members, such as acceptText forwarding to the entry's font and the fill and text color reads, change only in name.

A test should check several things. After construction, lookupValue(0) is 0xff00ff and lookupValue(1) is -1. onResize with an index below the entry's char count updates the entry as well as the box, and an index at or above that count updates only the box. setEntry with a TextBox glyph does not change the entry's colors. Finally, the base class's redraw path actually reaches this class's relayout, which is the silent regression most worth guarding.